Flight search result cards sometimes show a "+N days" chip on the scheduled or actual arrival time when that flight doesn't cross days. The chip appears to carry over from a previously bound card during scrolling. Each card's days chips should reflect only its own flight, so users aren't misled about arrival dates.

This is a RecyclerView view holder, so views get reused across bindings. In the scheduled-arrival path, scheduledArrivalTimeInDays is made VISIBLE with the translated days string when its condition holds, but nothing hides it otherwise. A holder that once showed the chip keeps showing it, with the stale text, for a same-day flight. setArrivalTime has a similar issue with arrivalTimeInDays. Its doc says a blank actual arrival skips the days chip entirely. But skipping only means not touching it, so a leftover VISIBLE chip survives.

For the scheduled chip I'll add an else branch that sets it to GONE. That keeps the show/hide decision in one if/else. setArrivalTime has several exits (blank arrival, shouldShowDaysChip, difference checks), so I'll reset arrivalTimeInDays to GONE at the top and let the existing show path turn it back on. That is simpler than adding a hide to every branch. I'm using GONE rather than INVISIBLE, which probably matches the layout's default when there's no chip, though that needs a look. A test should bind a holder with a next-day arrival, rebind it with a same-day flight, and then with a blank actual arrival. Both chips should end up GONE.